The loading dialog can be opened with a timeout under several different method names, and screens call it inconsistently. We want every screen to use the single canonical name, so the dialog's API stays small and readable and the duplicate names can be dropped.

This activity opens its loading dialog in two places. Each time, it creates the dialog if it is null, checks `isShowing()`, and if the dialog is not already up it calls `showFor(7000)`. Other screens reach the same timed show through `showDialog`, `show(int)` and `showLoading`. `LoadingDialog` is dropping its block of alias setters and keeping one name per operation, plus a few short forms such as `setMessage(String)`. The `showFor` alias probably goes in the same cleanup, so this activity has to call the canonical timed method, `showWithTimeout`, or it stops compiling.

I could keep `showFor` as an alias for this one screen, but that brings back the sprawl the cleanup removes. So both call sites switch to `showWithTimeout`. The null check, the `isShowing()` guard and the 7000 ms value stay exactly as they are, so behaviour should not change. A test should check that both loading paths still show the dialog, that a second call does not show it again while it is up, and that it closes after the same 7000 ms.